The button and image-text atomic components lack shared constants for button elevation, the gap between a button and its loader, and the gap between an image and its text. Without them these values get hardcoded or looked up separately. Exposing them centrally keeps spacing consistent across components.

AtomicConstants is a final holder of static ints. Most of them point at dimension resources, such as DEFAULT_SPACING, baseSpacing and the separator sizes. Nothing there covers button elevation, loader spacing or image-to-text spacing. Components needing those values probably hardcode them or resolve resources themselves, and that drifts. I'll add three constants that follow the existing pattern, each referencing a resource ID (R.dimen.button_elevation, R.dimen.button_loader_spacing, R.dimen.image_text_spacing). I'm keeping resource IDs rather than pixel values because the neighbouring constants store IDs and callers already resolve them against a Context.

The dimen resources must exist in the resource files. Otherwise the R references won't compile, so they need adding in the values directory with sensible dp values. The components that should use the constants still need a look and updating so they read from here. The naming mixes camelCase and upper case, and I'm matching the camelCase majority. A test should confirm that each constant resolves to a positive dimension through the resources.